Robolectric tests that share files through FileProvider interfere with each other. Each test gets fresh temporary data and external-storage folders, but FileProvider keeps using roots resolved in an earlier test. URIs then point to folders that no longer exist, or they fail to resolve. Each test should start with FileProvider seeing its own folders, so that tests pass no matter what order they run in.

The setup in AppTestBase creates a new temp directory for external storage when none exists yet and passes it to ShadowEnvironment.setExternalStorageDirectory. The support FileProvider resolves an authority's path strategy once and keeps it in a private static map named sCache, keyed by authority. The map lives for the whole JVM, so after the first test any FileProvider lookup probably returns roots built from that test's folders, not the current one's. That explains why file-sharing tests interfere with each other.

FileProvider offers no public way to reset its cache. So in the setup I clear sCache through reflection, after the new storage directory is set and before anything in the test asks for a URI. Getting the field by name with getDeclaredField breaks if a support-library upgrade renames it. I accept that: the call then fails loudly with NoSuchFieldException instead of misbehaving quietly. Clearing the whole map drops every authority, which is fine because each one is rebuilt lazily. The check that matters is two tests in a row that each produce a content URI: in the second, the URI must resolve inside the second test's folders.